The site page screen hard-codes the station's live page address as its fallback in two places: when no URL is passed in, and when a podcast URL is blank. That address should come from the app's single shared configuration, so the fallbacks cannot drift apart from the rest of the app.

In SitePageActivity, the live page address is written out as a literal in two spots. One is the default used when the intent carries no EXTRA_URL. The other is the return value of normalizePodcastUrl for a blank input. MainActivity is being moved onto shared constants for preference names and broadcast actions at the same time, so I'll point both fallbacks at AppConfig.LIVE_URL. That way there is one place to edit if the station address changes. I don't want a private constant inside this activity, because that would still leave the value duplicated across files. I'll check that AppConfig exposes LIVE_URL with the same value the literal had, so behaviour stays the same.

Nothing else in the function should move. Non-blank URLs still go through the Uri parsing and host/path handling, and a parse failure still returns the input unchanged. I'll probably also search the project for any other copies of the literal. A test should pin two cases: a blank string passed to normalizePodcastUrl yields the configured live URL, and launching the activity without EXTRA_URL loads that same address.